The region and model-class DAOs use their insert names the opposite way round from each other. On the region repository, `insertAll` deletes every stored region before inserting, and `insert` only adds. On the model-class DAO, `insertAll` only adds, and `insert` wipes the table first. A caller cannot tell from the name whether existing rows survive, which makes accidental data loss easy.

The plain add should carry the ordinary insert name. The "replace everything" operation should have its own name that says it replaces the whole table. It should also stay transactional.

Today `DecisionRegionRepository.insertAll` is an open method that calls `storeRegions`, which runs `deleteAll` and then the abstract `insert`. The Room impl wraps this in `withTransaction`. `RecyclingSyncConfig` does the mirror image: its abstract `insertAll` is the raw add, and its open `insert` calls `syncItems` to delete and re-add.

The current region test relies on this. It calls `insertAll` twice, expects a count of 2, and expects region 1 to be gone. That behaviour is surprising for a method named "insert all". I am renaming rather than changing behaviour behind the same names. With renaming, each caller is forced to decide which operation it means.

The raw add becomes `insertAll` for regions and `insert` for model classes, each with a doc comment. The replace-all operation becomes `updateDecisionRegions` and `updateModelClasses`. The companion helpers switch to the new raw names, and the overrides in `DecisionRegionDaoImpl` and `ModelClassDaoImpl` move with them. Every other caller in the project still needs a look, because a call that keeps the old name would now silently change meaning.

The region test should show the following:
- Calling `insertAll` twice keeps region 1 and replaces region 2 by id, leaving ids 1, 2 and 3 in order.
- An unknown location code returns null.
- `updateDecisionRegions` leaves only the new region.

The doc comment promises that rows with the same id are replaced. That probably depends on the insert's conflict strategy, which I should confirm. For model classes, `updateModelClasses` with a single row whose id is null should leave only that row in `getAll`.